Two furnace-style blocks mishandle items. Unstackable inputs such as swords should each fill their own compartment, in both the haut_fourneau and the four, and not block or merge with a second one. Burning a lava bucket in the four, fumoir or haut_fourneau should give back its empty bucket instead of losing it.

The input logic probably treats a deposit as something to stack onto an occupied compartment. Since an iron sword cannot stack, the second sword likely gets refused instead of going into the next free slot. Separately, when a lava bucket is burned from FuelItems, only the fuel time is added and the container item is never dropped, so the bucket disappears. I'll fix the input path so a non-stackable item goes to the next empty compartment. In the fuel consumption path, I'll drop the burnt item's remainder at the block. A remainder that can't be dropped should probably be treated the same way.

Fuel stacks live under FuelItems, so I'm also widening VanillaBlockSwap.dropNbtContents to drop FuelItems as well as Items. That way swapping a block doesn't silently delete fuel. The tests should check that two swords end up in slot 1 and slot 2, once for each block. They should also check that one tick of a lit block holding a lava bucket drops one bucket and sets FuelTime to 20000, for all three blocks.